CashFragment builds its DataBindingConfig from hard-coded integer ids (47 and 8) for the layout's view-model and click-proxy variables. These ids are generated and can shift whenever binding variables change. They should reference the generated binding ids by name, so the bindings don't silently break.

Today getDataBindingConfig in CashFragment passes the literal 47 as the variable id for mStates and 8 for the CashFragmentProxy. Those numbers only happen to match whatever the data binding compiler assigned to the layout's "vm" and "click" variables. If a variable is added or renamed anywhere in the module, the ids can renumber. The fragment would then bind the wrong objects or nothing at all, with no compile error. The same pattern appears across many fragments (RuleFragment, AccountInfoFragment, OpenVipFragment with its adapter id, and others), so I'm fixing them together.

The fix is to import com.tm.face.BR and use BR.vm and BR.click. That makes the compiler check that the names exist. I prefer this over declaring local constants, which would just move the fragile numbers somewhere else. I should confirm that the cash layout actually declares variables named vm and click, or the build will still pass, because other layouts in the module declare those names. A good test is to inflate CashFragment and check that the state and proxy are bound and that clicks reach CashFragmentProxy.